When a Facebook video download fails, for example because the video address on the page cannot be reached, the app does not clearly tell the user. The user should see a "download failed" message and the progress dialog should close. Nothing should be handed to the media scanner as if the download had succeeded, so no missing or broken video ends up in the gallery.

In FacebookActivity, the page is fetched, its og:video meta tag gives the video address, and the file is saved under AppUtils.facebookFolder. Probably the save path scans the target file and reports success no matter how the transfer ended, so a dropped connection leaves the user with no clear outcome. I want the failure branch to show R.string.download_failed, dismiss progressDialog, and skip MediaScannerConnection for that file. The WhatsApp save gets the same treatment, where a status deleted before it is saved should also report download_failed, so one shared message fits better than a new string for each screen.

The test should give this path a real failure, not a mocked one. The existing FacebookActivityTest set-up installs its own dispatcher on the MockWebServer, so this test swaps in a QueueDispatcher and queues a single page. That page points og:video at port 1 of a host that cannot be reached, with the file name lost. The test pastes the page URL, presses the download button, and waits for the download_failed toast, since the work is asynchronous. Then it asserts that progressDialog is not showing and that ShadowMediaScannerConnection has not recorded the absolute path of lost.mp4 in facebookFolder.